The reload command does not reload the plugin's configuration. Running it with one argument by a player holding mcflux.links.reload claims success, but the command class is its own plugin instance rather than part of the real plugin. It should reload the real plugin's config so edited links take effect without restarting.

Right now reload_cmd extends JavaPlugin and calls reloadConfig() on itself. Bukkit never initialises a second JavaPlugin like this, so it is probably not a valid plugin instance. Its config is not the one the main plugin loads. The success message is sent even though nothing useful happens. The other command classes, ts_cmd and yt_cmd, have the same flaw with getConfig(). I'm fixing all three the same way: reload_cmd implements only CommandExecutor and takes the owning JavaPlugin in its constructor. It then calls plugin.reloadConfig().

I won't make the executor a static singleton or reach for the plugin through a global lookup. Passing the plugin in keeps the dependency explicit and easy to test. The main class now has to create the executor with new reload_cmd(this) and register it on the "social" command. plugin.yml probably needs that command declared; that still needs a look. The permission check stays as it is, and so does the silent no-op without permission. A test should show that after the config file is edited and the reload runs, the values read by ts_cmd and yt_cmd change, because all three now share the same plugin instance.